The tile-blocking lookups in MapRenderer hold each cell index in a one-use local before indexing tileData. Fold these into single expressions so the code is shorter and more direct. Behaviour must stay exactly the same, including the lack of a bounds check.

In isBlockedAt, the row-major cell index (mapColumns * tileY + tileX) goes into cellIdx. The code then reads tileData at cellIdx * 3 + 2 and returns 1 when that byte equals 1. The pixel-based check does the same with tilePos, built from pixelX / tileWidth + pixelY / tileHeight * mapColumns, after the edge tests on pixelY. Both locals are used only once. I'm inlining them, as I am doing with the one-use charges and tileIdx locals elsewhere. I'm not adding a shared helper for the index calculation. That would be a larger structural change than this cleanup needs.

Only the temporaries go away. The integer division, operator precedence and the *3+2 offset are exactly as before. I keep the parentheses around the cell index so the multiply by 3 applies to the whole index. isBlockedAt still has no bounds check, as its doc says. A test should check that terrain value 1 gives 1, any other value gives 0, and the pixel variant maps pixels to the same tile as before.